Across several adapters, dialogs and views, the shop goods list included, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. This makes the bought/not-bought and mark-image branches in the goods list hard to review, and easy to get wrong when editing. I would like these calls to use Android's named visibility constants, so the intent is obvious at a glance. Nothing on screen should change: every view should end up exactly as visible or hidden as it does today.

GoodListAdapter sets visibility in two bind paths and in the title-mark block. In the first bind path, a bought item hides ivCurrency and the sale image and shows "已拥有" in tvPrice. An unbought item shows ivCurrency. In the second path, a bought item shows ownView and hides scaleButton, the sale image, ivCurrency and tvLimit, and an unbought item reverses all of that. The mark view is hidden when getTitleImage() is empty and shown, then loaded, otherwise. Every one of these calls passes a raw 0 or 8. The code works, but you can only read it if you already know the integer values.

The fix is to use View.VISIBLE and View.GONE in those calls. The framework defines these constants as exactly 0 and 8, so the values passed stay the same and the branches behave as before. I am not adding local helpers or a shared "show/hide" extension. The codebase already calls setVisibility directly everywhere, and the same cleanup is going through NotificationAdapter, ShopSingleClothDialog, DressTabAdapter, XDPLabItemView, ContradictActivity and NewFriendListLoadMoreView. In NotificationAdapter the value 4 becomes View.INVISIBLE, and that is where the layout-space distinction matters. Keeping a plain one-for-one swap makes each file easy to check by eye.

One thing I need to be careful about is anything that computes a visibility instead of passing a literal straight to setVisibility. In the unbought branch, the code assigns a local saleVisibility, for example to 8 when the discount text is empty. NotificationAdapter's arrow also uses a ternary that yields 0 or 8. Those forms are not direct literal calls, and I am scoping this pass to the direct ones. They still need a look so the naming is consistent later. Separately, the comment at the top of the branch says every path resets the price, sale and currency views for recycled holders, and that must stay true. I am only renaming arguments, not moving or dropping any call, so the reset guarantee holds.

The other edit this needs is the import. Several sibling files need android.view.View added to their imports because they previously only pulled in widget classes. I need to check whether GoodListAdapter already imports View. If it does not, I add it so the file compiles.

Behaviour should be identical, so a test should pin the current states rather than new ones. For the first bind path, a bought item should leave ivCurrency and the sale image GONE, with tvPrice reading "已拥有". For the second, a bought item should leave ownView VISIBLE and scaleButton, ivCurrency and tvLimit GONE, and an unbought item the opposite. A model with an empty title image should leave ivMark GONE, and a non-empty one should leave it VISIBLE. Binding a bought item and then an unbought one on the same holder checks the recycling case.